The payment setup code that fills PaymentFlowManager before a charge still uses Java-style setter calls. The deposit-fee card flow also rounds the total with a free-standing round helper, while other payment paths already call round(2) on the value. I want every call site, including this one, to read as idiomatic Kotlin and follow one consistent style. Field values and ordering must stay exactly as they are today.

Today the deposit-fee card block clears PaymentFlowManager and then calls a series of setters: setClientID, setStylistID, setTotal and the rest. It passes the total as round(depositFee, 2).toString(), then calls makePayment with "deposit_fee". PaymentFlowManager is probably being reshaped to expose plain Kotlin properties, so these setter calls have to become property assignments. The same conversion is needed in the Square deposit block, the charge-remaining paths, and both cancel-fee paths. Any others are probably among the call sites I still need to update. I'll switch the rounding here to depositFee.round(2) so it matches the other files, rather than keeping the two-argument helper alongside the extension.

The order must not change. clearObject stays ahead of every assignment, because it would otherwise wipe them. The type value stays "deposit_fee" so it still matches the argument given to makePayment. Several assigned values are nullable, such as stylist?.id, currency and paymentMethod?.id, so the properties need to accept null just as the setters did. I still need to check that the round extension behaves the same as the old helper, including its rounding mode and its string form. A test should pin down that, for a given deposit fee, PaymentFlowManager ends up with the same total string, type, card id and appointment id as before the conversion.